The archive time ruler's touch handling must match the reworked ruler, which now uses the app's own listener interfaces, preferences and utilities instead of placeholder helpers. Dragging from the cursor area should still move the playback position and keep the clock in step. Scrolling elsewhere should still enter zoom mode and cancel any pending un-zoom.

Today onDown starts a drag only when the touch lands inside `TimeRuler.getHandleBounds`. In onScroll, a drag subtracts distanceX from currentPosition, calls `onPositionChanged`, and copies the position into the clock thread's offset. Any other scroll sets `zoomed`, removes pending message 0 from delayedHandler and recomputes against totalWidth. The ruler is being rebuilt around the project's real types. Its hit area becomes `extendedSelectorRect`, the seconds recalculation becomes `updateSecondsFromPosition`, and the zoom flag becomes `zoomEnabled`, so this listener has to follow. I'm only moving to the new names. I'm not keeping old aliases on TimeRuler, because two names for one flag would let the clock thread and the gesture code drift apart. Judging by its name, the new hit rect is probably wider than the old handle bounds, which should make grabbing the cursor easier. That still needs a look in TimeRuler.

The same renames reach other places. RulerClockThread checks `zoomEnabled` and calls `publishSelectedTimestamp`. MessageDispatcher mode 0 clears `zoomEnabled` when the delayed message fires. CameraActivityCallbacks moves to OnChangePlayerStateListener and TimeSeekerListener. Tests should pin down three things. A touch inside the selector rect followed by a scroll shifts currentPosition by -distanceX and updates the clock offset. A scroll outside the rect sets zoomEnabled and cancels message 0. The dispatcher clears the flag again afterwards.